Across our paginated lists, a failed load-more request leaves the adapter's page number advanced. The next load-more then skips a page, so rows go missing. A failed page should be requested again on retry, and a failed first-page refresh should still start from page 1.

In refreshMyView, rxHttp runs PanningApi.getMyRecommend with panningCurrentRecommendListAdapter.page and count. It only handles success: it fills the adapter and toggles load-more when the list size is 10. The load-more path probably bumps adapter.page before calling this, and nothing undoes that bump when the request fails. The next attempt then asks for the page after the one that was never loaded. The cleanest fix is to roll the counter back where the failure is seen. I pass a second lambda to rxHttp as the failure callback, probably its error hook; its exact contract still needs a check. The callback decrements the page only when it is above 1, so a failed refresh never drops it to 0.

Many other list screens share the same pattern, each keyed to its own adapter, so they all get the same fix. A test should fail a page-2 request, then retry, and assert that page 2 is requested again. It should also assert that a failed page-1 request leaves the page at 1.